The logout presenter and the other network presenters build their RxJava chains with cryptic short names: a subscription field typed f.j, and calls like .b(f.q.a_2.e()), .c(...), .a(new f.m.b_2...) and .a(new f.i...). Nobody can tell which scheduler runs what, or where side effects happen versus where results reach the view. Rewrite them against the ordinary RxJava 1 API with readable names, and keep the runtime behaviour identical, so the logout flow and its siblings can be reviewed and maintained.

Today LogoutPresenter keeps its subscription as f.j. It chains two .b calls with f.q.a_2.e() and f.q.a_2.d(), then a .c call with f.q.a_2.d(), then an .a taking an f.m.b_2 callback. That callback runs before onNext and does not check the view. A 200 clears the token and both staff stores, and other codes keep the session. After that come .a(f.k.b.a_2.b()) and a final .a taking an f.i subscriber that handles onCompleted and the rest. I read these as RxJava 1 operators. The two .b calls are subscribeOn with the io and computation schedulers. The .c call is unsubscribeOn with computation. The f.m.b_2 overload is doOnNext with an Action1. f.k.b.a_2.b() is the Android main-thread scheduler for observeOn. The final call is subscribe with a Subscriber, and f.j is Subscription.

I map each call one for one to its real name and add the rx imports. I am not changing behaviour, even where it looks odd. With two subscribeOn calls, probably only the first (io) takes effect. I keep both instead of collapsing them, because this is a naming change and not a threading change. I apply the same mapping to the login, coupon, saler card, new gifts and update presenters so they all read the same way, and the remaining presenters still need a look. A test should confirm that a 200 logout clears the token and both staff stores, that other codes keep the session, and that view callbacks still arrive on the main thread.